The getConfigs test checks the device id through global DeviceState instead of through what reaches the cloud. It could pass even if the OEM options report (code 104) omits the kept id. The test should check that report directly and wait long enough for it.

Today the test launches the app, connects a receiver, calls getConfigs on MainViewModel and settles for 3000. It checks the code 100 report for serial and part numbers, then asserts that DeviceState.deviceId equals "1" and that some code 104 message has info starting with "ATLAS". Those two last checks are separate, so nothing ties the id to the OEM report. The stated expectation is that the OEM options are reported under the kept device id, and a global field cannot show that.

I take the first code 104 message and assert on its own fields: deviceId is "1" and info starts with "ATLAS". Switching from any to first also makes the test fail clearly with an exception if no 104 arrives. The 104 report probably comes after the 100 one, so I raise the settle time to 4000 to leave room. No production code changes here, but the report's model probably needs a deviceId field, which I still need to confirm.